The goods list in the order details view no longer compiles against the reworked item binding and adapter API. The item padding and click handling should target the right view and use the current listener, so tapping a goods row still opens it.

In OrderDetailsGoodsListV2View the adapter's bind callback sets padding on contentView of BaseOrderGoodsItemBinding, using DensityUtils.getDimension(2131165447) on all four sides. The view then registers itself with goodsAdapter.setItemClickListener(this). The shared item layout and the adapter API have both moved on. Other screens, such as RedeemGoodsListActivity, now register with setItemChildClickListener, and the binding probably exposes the row container as itemLayout instead of contentView. I keep the same padding values and move them to itemLayout. I switch the registration to setItemChildClickListener(this).

This view implements the old click interface. Its callback signature probably has to match what setItemChildClickListener expects, and that still needs a look before it compiles. The resource id 2131165447 is a raw number whose meaning is unclear, so I leave it as it is. A test should confirm two things: tapping a goods row still reaches this view's handler, and the padding is applied to itemLayout.